Error toasts in the home fragment, the operations fragment, the personal-info screen and other places are all raised through the fully qualified `DialogToast.T`. That repeats the outer class name at every call and makes the toast calls noisier than the code around them. I want these screens to call the toast helper by its short name. Every message, context and retry should stay exactly as it is now.

Right now HomeFragment imports the outer `DialogToast` class and reaches its nested `T` at each call, such as `DialogToast.T.showAnimErrorToast(mContext, ...)` in `onFailure` and in the two `else` branches that show `picModel.getMessage()`. Nothing is wrong with how it behaves. It is a readability and consistency matter, because the same qualified form is repeated across HomeFragment, FragmentJingYing, PersonalActivity and more. The fix is to import the nested class `com.norridor.huibase.Utils.DialogToast.T` directly and call `T.showAnimErrorToast` at each site. I could also add a local wrapper or switch to the app's own `ToastUtils`, which PersonalActivity already uses in places. I'm not doing either, because `ToastUtils.showAnimErrorToast` takes no context and might render differently. Keeping the same method keeps the user-visible behaviour identical.

The catch is that once the outer import is gone, any leftover `DialogToast.` reference in a file stops compiling. So every use in each touched file has to change together, and I need to check that no other member of `DialogToast` is used there. I also need to make sure no other `T` is imported or declared in these classes that would clash. The `onFailure` retry in HomeFragment posts to the order handler with a delay of 10000 ms. It stays untouched, and so do the string resources. A successful build is the real check. A quick manual run that triggers the network-error toast confirms nothing visible changed.